Only tab pages can find the home page they sit under, so other fragments in the home page cannot reach it the same way. The host also has no common way to tell a tab page to scroll back to the top, that it has been shown or hidden, or that its view has left the window. Every page should get these, with nothing to do by default.

Today the tab base class carries getHomeController, which walks up getParentFragment until it finds a HomeFragment and returns null when there is none. That lookup is useful beyond tabs, so I am moving it unchanged to BaseFragment. I still need to confirm that the tab base class inherits from BaseFragment, probably through a chain. If it does, tab callers keep the method through inheritance. If not, they would lose it. SearchResultFragment still casts getParentFragment directly, which only works for a direct parent. I leave that as it is for now.

On the tab base I am adding four hooks, all with empty bodies, so that only pages that care need to override them: scrollToTop(boolean isRefresh), onPageShown, onPageHidden and onViewDetachedFromWindow(View). I prefer empty defaults to abstract methods so that existing tabs keep compiling without changes. The new BannerFragment overrides onPageShown and reloads its banner there, because the parent start page may hold a different operation by then. I still need to check whether DockFragment sits under this tab base.

Tests should pin down three things. The lookup must find a HomeFragment several levels up and return null when there is none. The defaults must do nothing. The banner must reload when its page is shown.